The device connection checks are hard to read because their local variables have throwaway names like i, i2 and re. That makes the switch-info retry path and the background device probe slow to follow and easy to misread. Give these locals descriptive names, in line with similar cleanups in the other device monitors, without changing any behaviour.

Today the status check fetches DeviceApi.getSwitchInfo() into a variable named i, first declared as null and then assigned on the next line. If that reply or its getLIST() is null, the code sets errorStatus to 103, sleeps 2000 ms, and fetches again into i2. It returns status if the retry is null or its list is null. The background Runnable stores the result of DeviceApi.request(DeviceConstants.CHECK_DEVICE_URL, 3000) in re, logs it, and bumps errorCount when it is empty. When errorCount goes above 1 it calls DeviceReconnector.reconnect. The names say nothing about which value is the first attempt and which is the retry, and re reads like an abbreviation for almost anything.

I'll rename i to switchInfo and i2 to retryInfo, and fold the null declaration into a single initialised declaration. I'll also rename re to reply in the Runnable. These are purely local renames. Nothing outside the methods refers to these names, the returned values stay the same, and the log message text is unchanged. I'm deliberately not restructuring the retry or touching which variable is returned, so this stays a readability pass that matches the renames in the other device monitors. No new tests are needed beyond confirming that existing behaviour holds: a null first reply triggers exactly one retry after the sleep, and an empty probe reply increments errorCount.